Workouts finished on the ring don't show up properly when a user opens their records from the real-time heart-rate card on the home screen. The ring's record list, its total count and the per-workout detail should reflect the workouts that were actually stored. Tapping a workout in that list should open the detail for that same workout, not for whatever record the app last held, so the user sees its true max and average heart rate.

Today a finished workout is written through `SportRecordDbManager.getSportDBManager().saveOrUpdateRecordTitleData`. The ring's record list, `RingSportRecordActivity`, reads `SportRecordBean` rows, and nothing shown creates one at save time, so that list probably stays empty. Tapping a row in `SportRecordItemAdapter` sends the record's `timeStr` under the key "dayStr". `SportRecordDetailActivity` then shows `SportHrSportConstant.sportContentItemDb` if it is set, which can be a stale record. Otherwise it reads an "id" extra and returns early on the default -1, which the adapter's intent probably hits, since it sends "dayStr".

My plan is to save a matching `SportRecordBean` next to the existing save, filled from the same content bean plus the computed avg, max and min. The adapter will clear `sportContentItemDb` before it starts the detail screen. When there is no id, the detail screen will take "dayStr", query the content store by its first ten characters as the date, and pick the entry whose `timeStr` matches exactly. I'm not passing an id, because the list rows live in a different store and their ids probably don't line up with the content items. Edge cases: a missing "dayStr" still returns, and if no entry matches, nothing is shown.

The test stores two workouts on separate days. It opens the home screen, with the activity-context property set only while that screen is built, and clicks `realHrViewRecordTv`. It then checks that the list has two day rows and that `recordTotalTimesTv` reads "2". Next it lays out the first day's child list, taps its first workout and opens the detail. There the max should read "150" and the average "126", which is the mean of 90, 150 and 138.